The payment view controller has no way to honour the payments component when it asks to hide the payment form. The form's web view is left invisible when the wrapper page loads, and nothing here shows it when the view becomes available. A merchant can therefore get a blank area where the form should be, or a form that should have stayed hidden. I want the web view shown once the view becomes available, unless the component has asked to hide the form, and hidden as soon as it asks. The controller also has to keep building against the reworked SDK internals.

Right now `loadWrapper` attaches the web view with `View.INVISIBLE`, and the comment says it stays that way until something else changes it. `setAvailable` only tracks `isAvailableState`. It logs an error on a false-to-true change but still applies it, and it never touches visibility. The component's request to hide the form has nowhere to land. So the controller needs a single piece of state for "the component wants the form shown", and availability needs to drive visibility through it.

I'll add a `showForm` property that defaults to true. Its setter sets the web view to `View.GONE` when the value is false. In `setAvailable`, when the new value is true and `showForm` is still true, I make the web view `VISIBLE`. I use GONE rather than INVISIBLE so that a hidden form gives up its layout space instead of leaving a hole. The other option is to let each message handler flip visibility directly. That would spread the rule across handlers, and a later availability change could undo a hide. With the rule here, `setAvailable(true)` cannot bring back a form the component hid.

There are edge cases to keep straight. Setting `showForm` back to true does not itself make the web view visible. Only a later `setAvailable(true)` would do that. `setAvailable(false)` does not hide anything. The false-to-true path still logs its error and then shows the view. I'll also make the class `internal`. The public payment view only holds its controller privately, so nothing outside the module should need it.

Some surrounding code has moved, and the controller has to follow it:
- `IntegrationInfo` now comes from `Integration.Payments` under an alias.
- `logError` moves to the `logging` package.
- `ConfigManager.getInstance()` is probably nullable now, and `execute()` has become `loadAll()`. I'll call it with a safe call inside the existing try/catch, so a failed config is still only logged and a missing config manager is skipped.
- `PaymentComponents` takes `paymentViewRef` instead of `component`.
- `webViewClient` looks nullable, so I assign it only when present rather than pushing a null into the web view.

Other places that build `PaymentComponents` or call the old config API still need a look.

Tests should pin down these behaviours:
- Setting `showForm` to false makes the web view GONE.
- A later `setAvailable(true)` with `showForm` false leaves it GONE.
- With the default flag, `setAvailable(true)` makes it VISIBLE.
- `setAvailable(false)` leaves visibility alone.
- Setup survives a null config manager.
- Setup survives a null web view client.